Lazy-loading fragments have no hook that fires every time the page becomes visible to the user, after first-visible handling and data loading. Pages inside pagers, such as a video player, need that hook to resume or start playback each time they are shown, and to pause when hidden.

LazyFragment already tracks user visibility. When a fragment turns visible, it runs tryLoadData, unless invokeInvisibleAllow is set and isLazyLoadEnabled returns false. It then notifies its children. It has onInvisible for the hidden side, but nothing a subclass can override on each visible transition. VideoPlayFragment therefore leans on onFragmentResume and onFragmentPause to resume and pause its player. Those follow the fragment lifecycle, not the lazy visibility state, so a pager page can resume or pause the player at the wrong time.

I will add an empty, overridable onUserVisible to LazyFragment, next to onInvisible. I will call it in the visible branch right after the tryLoadData check and before notifyChildren. That way it runs on every visible transition, after data loading, and the parent's hook fires before any child's. Then VideoPlayFragment moves its resume logic into onUserVisible and its pause into onInvisible.

A test should pin down three things. The hook fires on every transition to visible, not only the first. It comes after tryLoadData. It still runs when loading is skipped.